The checkout flow has no test showing that picking a different delivery address actually changes the order. If a user goes from the order screen to the address list and chooses another address, the order should be reloaded for that address and should show the new consignee. Without coverage, a regression here would go unnoticed.

The existing checkout tests open My_orderActivity through the open() helper and cover other round-trips, such as the identity screen returning an identity_id. Nothing yet covers the address round-trip. That path runs from tapping order_address_layout_have, to Address_SelectActivity, to picking a row, to the result coming back. I want a test that drives it end to end with Robolectric. It should take the intent the order screen starts for a result and build the address screen from it. It should wait with BuyTests.await until the list adapter holds the two fake addresses, click the first row (张三, id 8001), and feed the result code and intent back through receiveResult.

Two outcomes matter. The reload request to "order/purchases" should carry deliverId 8001, which I read with BuyTests.form against the server. The decor view's texts should eventually contain "张三". Both assertions are needed: the first proves the right address reached the request, the second that the response was rendered. The list check and the consignee check wait through BuyTests.await rather than sleeping because the list loads and the reload happen asynchronously. This needs no production change and no other test file change.